The More tab on the markets screen has no way to tell its settings screen that a requested scroll is finished. The section it was asked to scroll to stays set after the scroll happens, so it can apply again. Once the screen has scrolled there, the request should be cleared.

StateAction is a single class keyed by a byte kind that implements both Callback and Action0. Each kind writes a fixed value into its state holder: kind 18 puts "look" for the try-on banner's Unlock button, and kind 17 hides the floating button. Any kind without a body throws IllegalStateException. The More tab now shows SettingsScreen through TileSettingsRow, and that screen takes a target section plus an onScrolled Clock. Nothing clears the target section after the scroll, so the request probably stays live and could scroll again on recomposition.

I am adding kind 19, which sets the state to null, and documenting it in the class comment. I prefer this over a new class because this dispatcher already holds the other one-line state writes. The caller still has to build a StateAction of kind 19 over the target-section state and pass it as onScrolled. That wiring still needs a check. A test should confirm that kind 19 nulls the holder and that unknown kinds still throw.